The network access record exposes fields whose names no longer match what the rest of the app reads: the start and end dates, the network name, the verification flag. Its connection-state type also points at an outdated holder. The record should line up with the current network code so callers compile and read the right values.

Today the record stores name, id, firstSeen, lastSeen and active under those names and holds a private NetworkStatus.ConnectionState. The surrounding code has moved to other names, much as SmartTaskBadge became Severity and ThemeKt became AppThemeKt elsewhere. So I am renaming the fields to timestamp, ssid, endTime and certificateVerified, and switching the state type to NetworkStateListener.ConnectionState. I am keeping the constructor's parameter order and its parameter names as they are, so positional callers keep their argument order, and besides callers passing the state, only code reading the fields needs a look. The mapping is deliberate: the first string argument now lands in id and the second in ssid. firstSeen feeds timestamp, lastSeen feeds endTime, and active feeds certificateVerified.

As the class comment says, nothing is checked for null, and that stays so. Every reader of the old field names, and anything that builds a NetworkStatus.ConnectionState for this constructor, probably has to change too. A test should build a record with distinct values and assert that each one ends up in the intended field, especially the two strings, since their parameter names no longer match the fields.